The connectivity observable's attribute enumeration lives nested inside the interface. It should become its own top-level type in the same package. It must keep the single CONNECTED attribute typed as Boolean, matching the other system observables that get the same restructuring.

Right now SystemConnectivityObservable extends SystemObservable parameterised by its own nested Attributes enum. That enum implements Model.Attributes, has one constant, CONNECTED(Boolean.class), and stores the class in a final field returned by getType(). The clock, network, approximate localization, ASR device connection, configuration change and external storage observables follow the same pattern and are being flattened the same way. So I want this interface to match them rather than keep a one-off nested form. After the move, the interface body is empty, and the type argument points at the standalone SystemConnectivityObservable$Attributes enum, whose name is unusual but matches the siblings.

The enum's content stays identical: the same constant, private constructor, final field and final getType(). Only its location and the interface it implements (Model$Attributes) change, and that interface still needs a look. The Model import becomes unused in the interface file. Every caller that writes SystemConnectivityObservable.Attributes.CONNECTED probably has to switch to the new type. A test should confirm that CONNECTED.getType() returns Boolean.class and that CONNECTED is the only constant.